OfflineStore.getVideos always returns null, so nothing that asks for a channel's offline videos gets any. Membership updates in the playlist sync manager call .values() on the result, so they cannot run as things stand. Give each channel's offline videos keyed by video id, and an empty result for a channel that has none.

Right now getVideos(Object) returns a raw Collection and always null. PlaylistSyncManager.updateMemberships looks up the channel id, calls storage.getVideos(channelId).values() and iterates the result. That caller already treats the result as a map, so the return type has to be a map and not a Collection. It also needs an empty map, not null, for channels with nothing stored. Otherwise it fails on the null. I'll keep a public videosByChannel map from channel id to a map of video id to ItemWrapper3. getVideos will return that channel's entry through getOrDefault with Collections.emptyMap(), which avoids null checks in callers.

The empty default is read-only. Code that wants to add videos must write into videosByChannel, not into what getVideos returns. The map is a plain HashMap with no locking here, so whether several threads use it concurrently probably needs a look. A test should cover three things: an unknown channel gives an empty map; a populated channel gives its videos keyed by id; and updateMemberships then runs without a NullPointerException.